The tour loader reaches the CMS field helpers by importing the generic map utility class under an alias, and it has to cast the string-list helper's raw result to a typed list before it can filter photos or guide languages. Those casts produce unchecked warnings and make the loader look tied to a general utility instead of a CMS parser. I want the loader to import its parser by that name from the cms package with a plain import, and to get typed string lists without casts. Everything the loader builds must stay exactly as it is now.

Right now TripsLoader brings in mapping.MapFields renamed to TourCmsSourceParser through an import-as. Most field reads go through that alias: getString, getBoolean, getInt, getDouble, getRoundedLong, getDate, asStringKeyMap and getStringList. getStringList is declared in Java with a raw List return type. That is why the photos and guideLanguages reads each wrap the call in an explicit cast to List<String> before using filter or map. The casts are unchecked and only there to satisfy the compiler.

The parser name should come from the cms package as a real importable name, not an import-time alias that lives only in this file. A Kotlin typealias, cms.TourCmsSourceParser pointing at mapping.MapFields, gives the loader a plain import while still resolving to the same static helpers. Kotlin lets static members of a Java class be reached through a typealias, so calls like TourCmsSourceParser.getString keep working unchanged.

For the list casts, the cleaner fix is at the source. I'll give getStringList a List<String> return type and put @SuppressWarnings("unchecked") on that one method, since AppUtils.getStringList still hands back a raw list. After that the loader can call getStringList directly and chain filter or map. The lowercasing with Locale.ROOT, the supportedLanguages filter and the toSet().toList() dedupe for guide languages stay as they are.

The loader also calls two helpers under different names: getInteger where it used getInt, and castToStringMap where it used asStringKeyMap. I considered renaming the existing MapFields methods, but other Java code probably calls getInt and asStringKeyMap, and renaming would break those callers. So I'll add thin delegating methods. getInteger returns getInt(map, key), and castToStringMap returns asStringKeyMap(value). Because they only forward, null handling stays identical. The defaults and bounds around them are untouched: order still falls back to Int.MAX_VALUE, days and version still coerce to at least 1, and leadHours still falls back to 0 and is clamped with coerceIn(0, 24 * 30). A programme entry whose map conversion yields null is still skipped via return@mapNotNull null. The pricesQ and extraHourPriceQ maps still pass through withDerivedPrices exactly as before. castToStringMap keeps asStringKeyMap's raw Map return, so what withDerivedPrices receives doesn't change.

One edge case is a missing "photos" or "guideLanguages" key. Before, a null from getStringList would have failed at the cast. Now it is a platform type, and the following filter would fail the same way on null. So behaviour is no worse, but I still need to check whether AppUtils.getStringList can return null or always returns an empty list. The other Kotlin files that import from cms still need a look, to confirm none of them relies on the import alias or on the raw return type of getStringList.

A test should load a representative CMS map through TripsLoader and check that the result is unchanged field by field. Blank photos should be dropped. Guide languages should be lowercased, filtered to supported languages and deduplicated. The numeric fields should respect their fallbacks and bounds: a missing order gives Int.MAX_VALUE, days of 0 becomes 1, and an oversized leadHours is capped. A separate small test should pin down that getInteger and castToStringMap return exactly what getInt and asStringKeyMap return, including null for a missing key and for a non-map value.